In the profile screen, the flavour-specific behaviour can't be switched on. The checks compare the fixed string "mxa" against "hp" or "gooru", so they are always false. The hp action-bar setup never runs, the gooru profile title is never used, and followers/following are never shown, whichever app variant is built. The checks should follow the flavour actually being built, matching how the other fragments decide the same things, so each branded app gets its intended profile behaviour.

In FragmentPerfil, three places make a decision by comparing two string literals. One is "mxa".equalsIgnoreCase("hp"), which decides whether to hide the action-bar logo and show the title. Another is "mxa".equals("gooru"), which decides whether the title becomes myUser.getFullName() instead of R.string.Profile. The last is "mxa".equalsIgnoreCase("gooru"), which sets showFollowersAndFollowing. Two literals always compare the same way, so every branch is fixed at false. That is also why the ConstantConditions suppression sits above the first one. The fix is to compare the generated BuildConfig.FLAVOR against the flavour names in Constants (FLAVOR_HP, FLAVOR_GOORU). The same switch is going into HomeFragment, SettingsVideoFragment, FragmentPlayer, PreLifestreamFragment and TyngoTabsFragment, so every screen reads the variant the same way. I keep equalsIgnoreCase and equals exactly where they are now, so each check keeps its current case handling.

I need to import com.cynora.core.BuildConfig. I should confirm Constants is already imported here, since some of the other fragments need that import added. The profile title branch now really runs for gooru. It calls myUser.getFullName() with no null check, so a null session user there would throw. That is worth a look. The suppression comment is probably stale afterwards. A test should build each flavour and pin down three things: the gooru profile shows the user's full name and the followers/following section, hp shows the title instead of the logo, and other flavours keep the default "Profile" title.